On the "my school class" screen, the "joined successfully" dialog pops up after every user-info update, whatever caused it. Refreshing a profile field or a coin count also shows the dialog, though no class was joined. The dialog should appear only when the user's class has actually changed since the screen last showed it. Other updates should still re-render the class info.

Right now onUpdateUserInfoEvent takes any non-null UserInfoUpdateEvent, calls refreshClassInfo, and then calls showJoinSuccessDialog with no condition. The event is probably posted from several places, such as grade changes and sign-in coins, so the dialog fires for updates that have nothing to do with joining a class. The event carries nothing that says what changed. The activity therefore has to remember which class it last rendered. I'll store App.getUserInfo().class_id in a field inside refreshClassInfo. That way the first render in initData and every later refresh keep it current.

In the handler I have to compare the current class_id against the stored one before calling refreshClassInfo, because the refresh overwrites the field. I'm choosing "differs" over "went from 0 to positive" so that a class change through the change button also counts. If the class is set back to 0, that also counts as a difference. That edge case needs a look. A test should show that an update without a class change re-renders the info and shows no dialog. It should also show that an update with a new class_id shows the dialog once.